The boot screen dialog's countdown is a second short. The label shows its first value immediately, and the dialog closes about a second earlier than a full per-second countdown from MAX_TIME should allow. Each number should stay up for a full second before the next one appears.

Right now mTimer is scheduled with a delay of 0 and a period of 1000 ms. Each tick posts MSG_TIMER to mHandler. Because the delay is 0, the first tick fires the moment the dialog starts. With MAX_TIME at 4, the label goes 3, 2, 1, 0 at roughly 0, 1, 2 and 3 seconds, and the dialog closes at about 3 s. The first decrement happens before the user has seen a full second, so the whole countdown runs one second short.

The smallest fix is to change the initial delay to 1000 so it matches the period. The ticks then land at about 1, 2, 3 and 4 s, and the close happens around 4 s. I'll also rewrite the comment above the schedule call so it describes that timing.

The handler's decrement and close logic probably stays as it is. I still need to check what the label shows before the first tick, because that is now on screen for a full second. It should probably read MAX_TIME. A test should check that no tick arrives before one second and that the dialog dismisses after the fourth tick.